The after-sales list fragment is still written against the old list and refresh-layout API. The shared base list fragment, its data-source and callback interfaces, the adapter and the refresh layout have been reworked, and the sibling list fragments are moving onto the new shape. This fragment needs to follow so the project builds and the after-sales tab keeps working. It should still load pages from the view model, show the empty message, drop a row locally when an application is removed, refresh on the after-sales events, and still receive those events.

Right now the fragment supplies a `ListDataSource` whose `load(map, page)` returns `viewModel.queryAfterSalesList(tabIndex, map)`. A `RecyclerCallback<AfterSalesBean>` unwraps `data.applyList` through `onData` and `setPageData`. The empty text is set by passing the resource id straight to `setEmptyMsg`. `removeApply` reads rows through `adapter.getData()` and calls `showEmpty()` once none remain. The two event handlers call `refresh()`, and an `isAutoLoad()` override returns true. Every one of these names belongs to the old base classes, so the file stops compiling once those classes change.

The fix is to rename each call to the reworked API, matching what the sibling fragments use. The data source hook becomes `getData`. The callback becomes `onLoadSuccess`, which hands the page to `requestNetObjectSuccess`. Adapter rows come from `getItems()`. The empty state is `showEmptyView()`, and a reload is `refreshData()`. `setEmptyMsg` now takes a string, so I resolve the id with `ResourceUtils.getString` and add that import. I could keep local wrappers with the old names, but a shim for a single fragment only hides the migration, and the other fragments don't use one.

The `isAutoLoad` override needs more care. In the new base class the overridable hook here is `useEventBus()`, and I keep it returning true. This fragment relies on `@Subscribe` handlers for `AddAfterSalesEvent` and cancel events, so event-bus registration is what has to stay on. Initial loading still comes from the explicit `loadData()` call at the end of view setup. I should still check in the base class that nothing else used to hang off `isAutoLoad`. The logic does not change: `removeApply` still returns early on a null or empty list, only the tab-1 branch refreshes on `AddAfterSalesEvent`, and the cancel handler still removes the row locally in the matched branch and refreshes otherwise. One naming point could confuse a reader. `getData` is now the data-source method, while the adapter method is `getItems`, so I must not mix the two up in `removeApply`.

Beyond compiling, a test should check several things. The first page's `applyList` reaches the adapter. Removing the last application shows the empty view with the "no order list" text. `AddAfterSalesEvent` triggers a reload only when `tabIndex` is 1. After the switch to `useEventBus`, the fragment still receives both events.